The accessor on InfoGroup that returns its child entries is called getChildren2, which says nothing about what it returns and reads like a leftover duplicate. Give it a name that reflects the "entries" it holds, so callers such as the list page read clearly.

InfoGroup builds its children in the constructor from the dictionary's "entries" key via DictHelper.getModelList, with each entry parented to the group. It copies them into an ArrayList and wraps that in Collections.unmodifiableList. The public getter getChildren2 just hands that list back. The "2" suffix is unclear and hides the fact that these are the group's entries, so renaming to getEntries matches the dictionary key. I'm not adding an alias, because keeping the old name alongside would prolong the confusion.

This is a pure rename, so behaviour must not change: the same read-only list comes back. The constructor comment that names the getter needs updating. Every caller has to follow, including ListPageFragment, which builds its ArrayAdapter from the list and indexes into it by position in openItem, along with the comments there. Other call sites probably exist and still need a search. A compile plus an existing check that the returned list is unmodifiable is enough.